After moving photos to another album from the main screen, the app reloads its data behind a progress dialog. That dialog must be gone once the "Photos moved to Trips" toast appears. A progress dialog left on screen blocks the gallery.

In MainActivity, deleteReceiver is registered for "LoardDataComplete" in onResume but unregistered only in onDestroy. Every pause and resume adds another registration, and resetAndReload calls onResume directly, which adds one more. After a move there is a dialog, a pause and a reload, so the receiver probably fires more than once for a single broadcast. That can leave the reload's progress state out of step with the data. I am moving the registration into onCreate so there is exactly one registration for the life of the activity. Broadcasts that arrive while the screen is paused still rebuild the tabs. I am not unregistering in onPause, because a broadcast arriving during a pause would then be lost.

The MainScreenTest move case should pin down the result. After the move toast, it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The existing file and MediaStore checks stay as they are.